The Robolectric journey tests each carry their own way of driving the app. The distributors test borrows list helpers from the contacts test package. Every test repeats the click-then-wait-then-cast steps to reach a screen and starts the activity through a Home-specific starter. Each journey is also split into several tests that redo the same navigation. I want these tests to share one common set of app-driving helpers and to start the app the way the splash screen does. Where it fits, a journey should be checked in one test rather than several that repeat setup.

Right now DistributorsTest imports listItems and tapRow from belrinix.contacts. Those are helpers that sit beside the contacts tests, so the distributors test depends on another feature's test code. It builds the activity with startHome(). Its lazy tabs property finds R.id.buttonDistributors, calls performClick, and loops with idleUntil until currentFragment is a DistributorsTabsFragment, then casts. ContactsTest and ContactDetailsTest repeat that same click, wait and cast sequence for their own screens.

The shared helper file in ua.com.belrinix is growing. It gets an activity start that mirrors how SplashActivity launches MainActivity, a waitFor built on idleUntil, and list helpers that can live there instead of in the contacts package. So I'll move the distributors test onto startMain(), tap(id) and a generic screen<T>(), and take listItems and tapRow from ua.com.belrinix. With tap and screen, the tabs property shrinks to a tap followed by screen(), and the type comes from the property's declared type. I prefer that to keeping currentFragment checks in every test, because the waiting and the casting then live in one place. The contacts tests get the same treatment, so all three files read alike.

I'll also fold the three distributors tests into one. The region list, the Вінниця picker with phones, email and site, and the Львів picker without the blank site all need the same trip from Home to Distributors. Running that setup once per test is wasted time under Robolectric. The cost is that a failure in the first assertion hides the later ones, so I'll keep short comments marking each step.

While I'm in this test, I'll add one more check: with regions listed, list.ui.searchLayout should be GONE, since there is nothing to search in. The test should pin down the sorted region names, the exact picker contents for both addresses, and that hidden search field. The View import is still needed for View.GONE. The contacts imports go away. useStandInServer is still called from @BeforeClass, and with its default argument it now points at the shared empty server.